The test host's summon helper always runs 20 extra ticks before it returns the companion. Tests therefore cannot watch a companion's first moments, and each pays for settling whether it needs it or not. Also, tickUntil should advance the world exactly the way tick does.

Today the summon helper runs "tinymemod summon <level>" as the player. It takes the last CompanionEntity found within a 1.0 inflate of the player's box, then calls tick(server, 20) before returning it. That hidden settling belongs to the caller's intent, not to summoning. I am moving summon out of its current place and dropping the built-in wait. ProtectionTest, which relies on a settled companion, then calls TestHost.tick(server, 20) itself right after summoning. I probably also need to look over the other summon callers and decide, one by one, whether they need the same explicit settle.

tickUntil currently steps with server.tickServer() directly while other helpers go through tick. tick probably does more per step than a bare server tick, so the two paths could drift apart. Routing each step through tick(server, 1) keeps one stepping path. The loop bound and the final condition check stay as they are. A test should confirm that summon returns without advancing the server, and that tickUntil still stops as soon as the condition holds.